When a submission card uses the blurred-backdrop preview style but the real image is not loaded (for example NSFW images are turned off, or the no-picture placeholder is in use), the blurred backdrop still loads the actual image URL behind the placeholder. The backdrop should only show the real image when the preview itself does, so hidden content stays hidden.

Right now the preview code picks between loading the real `url` and loading `R.drawable.nopic`. In the placeholder branch it resets `blur` and `scaleToImage` to false. Later, though, the separate request into `blurImageview` is gated only on `this.blurImageview != null && this.blurPreview`, and it always loads `url`. So when `useNoPicPlaceholder` is set, or NSFW images are disabled for an NSFW post, the main view shows the placeholder while the backdrop behind it still fetches and shows a blurred copy of the real image. That contradicts the user's choice and wastes a download.

I'll follow the same pattern the method already uses for `blur`. I'll start a local `loadBackdrop` from `this.blurPreview` and clear it in the same else branch that switches to the placeholder. The backdrop request then checks that local instead of the field. One thing I need to confirm is whether `blurImageview` keeps an old bitmap from an earlier bind when we skip the load. A test should cover an NSFW submission with NSFW loading off and blur preview on, and check that no request for `url` goes into `blurImageview`.